In the scripted app runs, a "wait" step moves time forward, but scheduled alarms never go off. The daily follow-up SMS and any other alarm-driven work therefore never runs during a scripted run. A wait should behave like a phone: an alarm fires when its time comes, and whatever it starts gets the rest of the wait to finish.

At present the "wait" step sleeps for the whole duration, idles the main looper by the same amount, and then settles the host. Robolectric's AlarmManager only records scheduled alarms and never fires them. So an alarm that falls due during the wait is never triggered, and work that depends on it, such as SendSMSService's follow-up texts, cannot show up in a run.

Firing every due alarm once at the end of the wait would technically deliver them. But the work they start would then get no wait time at all to finish. So I step through the wait in chunks of at most 1000 ms, advancing real and looper time together. After each chunk the host delivers any due alarms and settles, with RTC types compared against wall-clock time and elapsed types against SystemClock.elapsedRealtime(). Stepping this way means an alarm fires close to when it falls due, and its background work runs during the remaining seconds. The last chunk is clamped to whatever time is left, so a wait that is not a whole number of seconds still totals exactly what the script asked for. A zero wait now does nothing, not even a settle.

The host needs its own delivery method next to settle, and it should probably reset the shared SmsManager state between tests. A test should fire the scheduled alarm and then check that only the patient due within the window is texted, with the @name placeholder filled in and the notification saying how many messages are being sent.